Widget controllers still declare themselves action handlers, although clicks and events now run actions through the controller itself. The script executor's call now expects an explicit argument list. The controller base class should drop that interface while keeping script actions working: the script runs with no arguments and listeners are notified afterwards.

Today AbstractWidgetController implements ActionHandler, and executeScript carries @Override to satisfy it. executeScript checks for an STScriptAction, passes its script to the engine config's JavaScriptExecutor through executeJsFunction(script), and then calls action.notifyListeners(). Other action types are ignored. The new tap handling calls controller.runAction(action) on the controller directly, so the interface no longer serves a purpose here. I am removing the implements clause and the import, and keeping executeScript as a plain public method rather than reshaping it, so existing callers still compile. Whether anything else still refers to ActionHandler needs a look. The executor's executeJsFunction probably now takes an argument array. Passing an empty Object[] makes "no arguments" explicit and does not rely on a varargs form.

The ordering stays the same: the script call returns first, then listeners are notified, and non-script actions are still skipped silently. A test should run a script action through the controller. It should check that the executor receives the script with an empty argument array and that listeners fire after that call. It should also check that a non-script action produces no executor call.